The GMS package receiver no longer builds because the VPN status singletons it sends to its target are now Kotlin data objects. It should compile again and keep its existing mapping from incoming codes to statuses, so the home screen still gets correct connection updates.

Today the receiver reads the "key" extra as num. Code 11 sends the disconnected status to its Lambda1 target, and 12 and 41 send the preparing status. Codes 31 and 32 send true and false to the context, and any other code is ignored. It gets both status singletons through a lowercase static field named instance. VpnDisconnectedStatus and VpnPreparingStatus are now declared as Kotlin data objects, so from Java their singleton is the generated static INSTANCE field and the old field no longer exists. The fix is to read INSTANCE at both sites.

I could instead port the receiver to Kotlin, or try to keep a field called instance on the objects. Either is more churn than this one-word fix, and INSTANCE is the standard Java view of a Kotlin object. None of the code handling changes. A test should send codes 11, 12 and 41 and check that the target gets the exact singleton instances, which matters because consumers probably compare by identity or in a when. The test should also check that other codes still send nothing to the target.